When the insert of the present record fails, the database is left with an open transaction and a connection that is never closed. The next writes and reads can then block or fail. A failed save should always end its transaction and release the database.

In PresentDatabaseManager, the save opens a writable database, calls beginTransaction, then runs insertWithOnConflict with CONFLICT_REPLACE. After that it marks the transaction successful, ends it and closes the database. If the insert throws, control jumps to the outer catch, which only prints the stack trace. endTransaction and close are skipped, so the transaction stays open on that connection.

I'll use the standard Android pattern. The insert and setTransactionSuccessful go inside try, and endTransaction and close go in finally. On failure the transaction then rolls back, because it was never marked successful, and the handle is still released. The outer catch and its logging stay as they are. The same unguarded sequence exists in the Summary, StayPoint and Location managers, so I'll fix them the same way. A test should force the insert to throw and check that a later write still succeeds.